The KDoc on the bottom and default dialog configuration helpers names animations (SlideAnimation.z, SlideAnimation.D, DefaultAnimation.r) that are unclear and do not match what the helpers use. Readers should see the real show and dismiss animations so they can tell what each popup does.

The file imports TranslationConfig and ScaleConfig from razerdp.util.animation, and the helpers build their animations from these config types. The comment on QuickPopupConfig.bottomDialogConfig says it reuses "SlideAnimation.z" for show and "SlideAnimation.D" for dismiss. The comment on BasePopupWindow.defaultDialogConfig says its dismiss uses only "DefaultAnimation.r". These names are unclear and do not line up with the config types in the code, so anyone trying to find those animations from the docs gets nowhere.

I will rewrite only the comments. The bottom helper will say it shows with TranslationConfig.FROM_BOTTOM and dismisses with TO_BOTTOM, like defaultDialogConfig, with only the gravity different. The BasePopupWindow variant will say its dismiss uses only AlphaConfig.OUT. Before I commit to those names, I still need to read the helper bodies to confirm they match. No behaviour changes, so no test is needed. There is no build check, since the compiler never checks that the KDoc names point to real constants.